The sequence manager cannot start from the client config we ship, web/C3FireClientConfig.xml. That file has no AutoStart_UserType or AutoStart_ActivationType entry, so initialization fails before the sequence data storage is created. A missing auto-start key should simply mean "no auto-start value", and the manager should start normally. A regression test should cover this using the shipped config.

In SequenceClientMgr, doInit runs setAutoStart first and then, among other steps, setUserTypeValue and setActivationTypeValue. Both of those fetch a string from configHT and call equalsIgnoreCase on it with no null check. If the key is absent, doInit throws a NullPointerException and never reaches the creation of sequenceDataStorage. The Javadoc on doInit even records this as a known pitfall. I want an absent key to count as an empty string. That way the existing chain of comparisons falls through to whatever the empty case already does, and the behaviour for configs that do set the keys stays the same. I could guard every caller, or flip the comparisons to "Manager".equalsIgnoreCase(st), but one null-to-empty line in each setter is clearer and keeps st usable further down. The doc comment also needs updating. While I'm in this class, the file chooser should only act when showOpenDialog returns APPROVE_OPTION, so a cancelled dialog doesn't use a stale selection.

The test should parse the real shipped config through ClientConfig.parseFile, assert that doInit does not throw, and check that getUserTypeValue returns an empty string.